The programme tests for asking a question and rating a session only ever use the first session and its first speaker. Any screen that ignored the visitor's choice of session or speaker would still pass them. They also fill the question dialog and pick spinner rows by reaching into views directly, so they don't test what a visitor can actually see and do.

I want both flows driven the way a visitor drives them: pick the panel session, then pick one of its two speakers. Each flow should then prove the stored question or rating belongs to that session and that speaker.

Today the Q&A test opens `QAActivity` for the keynote and taps `btAsk`. It then grabs the dialog with `ShadowDialog.getLatestDialog()`, sets the only `EditText` in it directly and calls `performClick` on its only `CheckBox`. The rating test sets the single `RatingBar` on `RatingActivity`. Both then expect program 101 and speaker 2, which are what the screens show before anyone touches anything. So nothing proves the session spinner or the speaker choice reaches the request. A bug that always sent the initial session and speaker would pass unnoticed.

The dialog handling has a second weakness. It finds widgets by type, not by what the visitor reads. It would still pass if the hint text or the "Ask as anonymous" label disappeared, or if the dialog were not the one in front. I'll go through the host instead. The question is typed into the field labelled "Enter your query", "Ask as anonymous" is tapped by its text, then "OK" is tapped as before. That drops the `EditText` and `ShadowDialog` imports. I still need to check that the host's `type` finds a field by its hint as well as by id, since elsewhere it is called with `edt_search`.

For the session choice, this file has a private `pick` helper. It finds the `Spinner` by resource id, calls `setSelection(n, false)` and waits a second, because the selection only lands on the next layout with its row view. The Q&A and rating tests need the same thing on `sessionSpinner`, and the abstract test already uses it on `spinner`. I'd rather have one host-level `select(id, n)` than keep or copy a file-private helper. Other suites are moving to gestures through the host too: the drawer's Logout is reached by tapping it, and a pull on `swipeRefresh` is done through the host. I need to confirm `Host` has `select` with the same waiting behaviour, or add it there. Then `pick` goes and the abstract test's two calls switch over.

With row 1 of `sessionSpinner` selected, the Q&A screen should show "Panel: Open data for everyone v" and "Chen Wei". Tapping "Chen Wei" before `btAsk` makes the speaker choice explicit. The stored question must then carry `program_id` 102 and `speaker_id` 3. The text and `program_queries_show_member` 20 stay as they are, so the anonymous flag is still checked.

On the rating screen the panel shows both Ben Okafor and Chen Wei, so there are now several `RatingBar`s. `single()` would fail, and I take `last()` as Chen Wei's. That assumes the bars follow the order the speakers are listed. If the layout ever orders them differently, the stored `speaker_id` of 3 catches it, because the assertion is on the backend row and not on the view. The rating of 4.0 and the return to `SessionDetailsActivity` are checked as before.

The test must pin down three things. The session a visitor selects, and the speaker they tap or rate, are what the backend stores, and they differ from the defaults. And the dialog is usable by its visible labels. Checking the screen text right after selecting also proves the new session actually loaded before anything is asked or rated, so a wrong row index fails early with a readable message.